The protobuf message classes in this module, including the network address message, call the protobuf runtime through short opaque names such as R0, B, A1, B1, X and G. They give no hint of what they do. A reader of the serialization, size calculation, builder creation or parsing code cannot tell which field types are being written or read without cross-referencing elsewhere. The classes should use the runtime's normal descriptive method names, so the code can be read and maintained. The wire format and behaviour must stay exactly as they are now.

In the network address message, writeTo emits field 2, prefixSize_, whenever bit 0x00000002 is set, and it does so through output.R0. The size calculation mirrors this with CodedOutputStream.B. newBuilder goes through DEFAULT_INSTANCE.A1 and A1's sibling B1. The parse loop reads strings for tags 10, 26 and 34 with input.X and the varint for tag 16 with input.G. From the tags the intent is clear enough. Tag 16 is field 2 with wire type 0, so G reads an int32. The other three tags are length-delimited fields that get stored as String, so X is readString. R0 and B, paired by the existing comment about keeping writeTo and getSerializedSize in sync, are writeInt32 and computeInt32Size. A1 and B1 are createBuilder and createBuilder(prototype).

I want one consistent mapping applied across every message class rather than a per-file cleanup. The same names turn up in the entity change, paired appliance and basic info classes, along with others such as readTag, readEnum, toStringUtf8, makeImmutable and the parseFrom and parseDelimitedFrom overloads. I could add local helper wrappers that forward to the short names. That would keep the opaque layer around and duplicate logic in every message, so I rename the call sites to the real runtime API instead. Before settling on the name for each short method, I still need to confirm that the runtime on the classpath actually exposes that method and signature.

The key edge case is symmetry. Each writeTo branch must still use the same field number and type as its size branch. If R0 were mapped to something like writeUInt32 while B became computeInt32Size, negative values would produce a size mismatch. A test should round-trip a message with prefixSize_ set to 0 and to a negative value. It should check that getSerializedSize equals the byte length written, and that all four fields parse back, including a string field that appears more than once keeping its last value.